The block screen misbehaves in three ways. Loading or refreshing the saved settings flips the hide-profile toggle, and the app treats that as if the user had tapped it, so the change handler runs and a settings event is tracked without any user action. Whatever is typed in the block field is sent as is, even when it is not a web address. And when the block request gets an empty reply, the screen silently re-sends it with no limit. Only real taps should count, only web addresses should be sent, and a timeout should show a message.

The hide-profile checkbox `userhideoption` has an `onCheckedChanged` listener that calls `AccountUtils.trackEvents` under "Settings" and probably goes on to act on the new value. Two places set the checkbox from `ProfileSettingActivity.settingOptions[8]`: the setup code that runs when the screen opens, and the handler that runs after the settings are fetched. Both call `setChecked`, which fires the listener exactly as a tap would. So a settings load is reported and handled as a user change.

The smallest fix is a `syncingToggle` field that is true only around those programmatic `setChecked` calls, with the listener returning at once while it is set. I prefer this to removing and re-attaching the listener, because that would mean keeping a reference to the anonymous listener and repeating it at both places. The `setButtonDrawable` calls stay after the guarded `setChecked`, so the on and off images still follow the value. The branch where slot 8 is null is left alone, and the toggle keeps its layout default there.

In `PostBlockService`, `onPreExecute` reads the block text on the UI thread. I'll check it against `Patterns.WEB_URL` and set `strBlockEdit` to empty when it does not match. I still need to look at how `doInBackground` and the server handle an empty value, and whether the `Patterns` import is already there. In `onPostExecute`, an empty or null result currently starts a new `PostBlockService`. A server that keeps timing out would make it loop forever, and it does so without asking the user. I'll replace that with `AccountUtils.snackBarMessage` on `parent_activityblock` showing "Connection timeout", and update the comment to match. Unlike the other tasks, this one offers no snackbar retry. I'm accepting that for now, since stopping the hidden loop matters more.

Tests should check three things. Loading settings with slot 8 set to "1" or to anything else updates the checked state and the drawable without calling the listener, while a real tap still calls it. A non-URL entry reaches the request as empty while a valid URL is sent unchanged. An empty reply shows the timeout message and sends exactly one request.